The crafter GUI gives out its recipes too cheaply. For each buy code it only asks whether the player has at least one of each input, then tries to take the full amount. A player holding one of each material can craft a recipe that costs 8, 16 and 12, losing only what they have. Each recipe should go ahead only when the inventory holds at least the amount it takes of every input, and otherwise leave the inventory unchanged. The same holds for the ammo, bullet and scope codes handled by the click-on-craft procedure.

Each buy branch in CrafterGuiThisGUIIsOpenedProcedure, codes 1 through 11, guards its work with three tests joined by &&. Each test calls m_36063_ on the player's inventory with a fresh ItemStack built from the item or block and no count. The comment above recipe 1 says the counts removed afterwards take no part in the test. So the guard only asks whether any of that item is present. Once it passes, the branch clears the slots and removes the real amounts. Recipe 1 takes 8, 16 and 12, as the comment says, and the other recipes take their own amounts.

That is the cause of the exploit. The presence check and the removal amounts are separate, so a player with one iron, one redstone and one of the third input passes the guard. Whatever removal takes place can then only take what is there, and the output is granted anyway. What I need is for each check to carry the same number the removal uses, so the guard means "enough" and not "some".

I'll replace each m_36063_ call with m_18947_ on the inventory. It counts how many of a given Item the container holds, and I compare the result with >= against the recipe's amount. m_18947_ takes an Item, not a stack, so I keep the existing new ItemStack(...) construction and call m_41720_ on it. That keeps every line in the same shape as the rest of the file and works the same way for the Blocks.f_50075_ inputs, which go through the ItemStack constructor. I could instead build the test stack with a count and keep m_36063_, but that method probably ignores the stack size, so it would not fix anything. A hand-written loop that sums counts over the inventory slots would work, but it is much noisier repeated thirty-three times, and m_18947_ already adds up across stacks. The numbers per recipe have to be read from that recipe's own removal calls. They differ: recipe 3 wants 15, 18 and 14, recipe 5 wants 5, 7 and 5, recipes 8 and 9 want 32 redstone, and so on. I'll take each one from the removal code, not copy a pattern from one branch to the next. The recipe 1 comment needs rewording, since the counts will now take part in the test.

Edge cases. A non-Player entity still makes every ternary yield false, so it still falls into the failure branch. The comparison is >=, so holding exactly the required amount passes, which matches what the removal takes. Items split over several stacks are counted together, so a player with two partial stacks is not wrongly refused. The && chain still stops at the first short input, which is fine because nothing is removed until all three pass. Whether m_18947_ sees items sitting in the crafter's own menu slots, and not only the player inventory, still needs a look. The slots are emptied before removal in recipes 2 to 11, and only afterwards in recipe 1.

ClickONCraftProcedure has the same flaw for codes 12, 13 and 14. Rocket ammo takes 3, 3 and 16, bullets take 2, 3 and 16, and the scope takes 2 of f_151059_. Those checks get the same treatment and their comment gets the same rewording. Code 15 and beyond in that file are worth checking too.

Tests should pin down three things for a representative recipe. A player one short of any single input gets no output and keeps all their materials. A player with exactly the required amounts crafts and ends with none of those inputs left. A player whose inputs are split across several stacks is still allowed to craft. One test with a code 12 or 13 recipe from the click procedure would confirm both entry points agree.